Two parameter display bugs need fixing. The aperture (case 4) support list is labelled from the value list instead of its own supported apertures, so it shows the wrong f-numbers or fails when the lists differ in length. The current time-lapse (case 7) label shows raw milliseconds with "sec" instead of seconds. Both should show correct, consistent text.

Right now the aperture case converts para_value_array to ints, divides each by 100, and inside that same loop writes the "F" text into both Para_Value_Content_List[i] and Para_Support_Content_List[i]. So the support list simply mirrors the value list. It is only correct when the two arrays are the same. If the support array is shorter, the loop indexes past it, and if it is longer, its trailing entries never get filled. The comment even admits the support list must be at least as long. The fix is to close the value loop. Then I convert para_support_array on its own and fill Para_Support_Content_List from those entries across the support array's length, using the same divide-by-100 "F" format.

The comment on case 7 used to say it is indexed like aperture. Since case 7 still shares one index for both lists, its comment needs its own wording. Separately, the current-content case 7 turns index into a float and appends "sec" without scaling. That is inconsistent with the list text, which divides milliseconds by 1000, so I divide by 1000 there too. A test should check that a support array differing from the value array yields its own F-labels, and that a current time-lapse of 500 renders "0.5sec".